BoutiqueActivityTest still forces a plain Android Application through a temporary Robolectric override, with a comment saying it waits for NDMUkuleleApp to join the build. The test should now run against the app's real application class, so the boutique screen is tested as the shipped app starts.

Right now BoutiqueActivityTest is annotated with @Config(application = Application.class). The comment on it says this is only until NDMUkuleleApp joins the build. While the override is there, Robolectric builds a bare android.app.Application instead of whatever the manifest declares. Any setup the real application class does is skipped, probably including wiring for AppController, Store or SettingsStore. NDMUkuleleApp is now in the build, so the override no longer has a reason to exist and only hides differences from production. The fix is to delete the annotation together with its Config and Application imports, which leaves Robolectric to use the manifest's application.

I'm choosing deletion rather than pointing the override at NDMUkuleleApp explicitly. That way the manifest stays the single source of truth, and the test follows it if the class is ever renamed. I still need to confirm that the manifest actually declares NDMUkuleleApp. I also need to check that its onCreate has no side effects that break under Robolectric, such as billing or ad initialisation. If it does, tests that rely on a clean Store or SettingsStore could change behaviour. The existing tests, like the NO_ADS purchase path and the toast checks through ShadowToast, should pass unchanged under the real application.